Alert reports sometimes go out with one more entry than the configured maximum. When an alert's details contain duplicates, the detail text can also end with a stray comma before the closing bracket. Both should be fixed so that reports respect the limit and the detail list is well-formed.

In the loop over waitingReports, the break only fires when curReportCount > maxReportCount. If the count goes up once per group added, which is probably how it works, the loop lets one extra group through before stopping. Changing the check to >= stops exactly at the limit. A test should set a small maxReportCount, queue more groups than that, and check that exactly that many appear in alertEventsJson.

The detail builder skips any detail already in contains, but it decides whether to write a comma by looking at iterator.hasNext(). When the last remaining items are duplicates that get skipped, the comma has already been written and the output looks like "[a,b,]". Using hasNext() cannot tell whether the next item will actually be written. So I write the separator before each new detail, but only when contains is not empty. That assumes contains starts empty for each detail list, which I still need to check. Tests should cover trailing duplicates, a list made only of duplicates, and a single detail.